When I grant access to several selected users at once and some of the grants fail, the confirmation still lists every selected user, including those whose grant did not go through. The confirmation should name only the users who were actually granted, so admins are not misled about who has access. Separately, when the filter is rebuilt, its search text should come from the activity's own filter.

The mass grant sends one `addTellaTro2` request per selected user key through `MelbeNixBatchObserver`. `MassBlockCallback.shouldContinueOnError` returns true, so a failure doesn't stop the batch. The completion lambda only checks whether `successful` is non-empty, then passes the full `users` list to `showGrantConfirmation`. A partial failure is therefore reported as if everyone succeeded. The error hook is the one place that receives the failing `id`. So I'll record those ids in a `failed` set on the callback and filter `users` by `userKey !in callback.failed` before showing the confirmation. I could try to map `successful` back to users instead, but its element type probably doesn't carry the key directly. Recording failures where the id is handed to me is more direct. The callback is currently built inline as an argument to `start`, so I need to create it first and keep a reference. When every grant fails, `successful` is empty and `showGrantError` still runs, which is unchanged.

One thing to check is whether the error hook and the completion lambda can run on different threads. `failed` is a plain `HashSet`, and that is only fine if the observer calls them in order. A test should fail one grant out of several and assert that only the others appear in the confirmation. In the filter rebuild, I'll take the search text from the activity's `filter` rather than `this.currentFilter()`. That receiver probably points at the adapter, not the state we want to carry over.